The tracked activity base still tells the connection about app lifecycle through the old resume/pause hooks, and those no longer fit the current connection interface. When an activity resumes, the app should connect, and when the last activity pauses, it should disconnect.

Right now onResume takes the connection from ApplicationClass and, if it is not null, calls applicationOnResume(this). In onPause, once ApplicationClass.onActivityPause() reports true, it calls applicationOnPause(). Those calls belong to an older shape of IElvavoConnect. Elsewhere the connection is being driven through connect() and disconnect(); ApplicationClass.initElvavoService, for example, now calls connection.connect(). I'm switching the two hooks to connect() and disconnect() and keeping the null checks and the onActivityPause() gate as they are, so a pause that moves to another activity of the app does not drop the connection.

The new calls take no activity argument, so any per-activity state the old resume hook carried is lost. Other callers of applicationOnResume or applicationOnPause probably need the same update, and that still needs a look. A test should check three things: resume calls connect exactly once, pause disconnects only when onActivityPause returns true, and a null connection causes no crash.